When the profile is saved twice in quick succession during onboarding, or on the profile screen, the save status can be driven by an older request, or the app can fail outright. Only the latest save should update the status. Separately, loading the profile on the profile screen should read the database off the main thread.

Today `saveProfile` removes the old `saveProfileResult` from `profileSource` and then suspends on io. The io block also writes the new result into `saveProfileResult`. Only after returning to main does the code add whatever the field holds at that moment. If a second save starts while the first is suspended, both calls remove the same old source. Whichever io block finishes last sets the field, and then both calls add that source. Adding one source twice with different observers probably makes `MediatorLiveData` throw. In the other ordering, an earlier result stays attached and keeps writing `saveStatus`.

My fix keeps the use case call on io but returns its LiveData as a local value. Back on main, I remove the old source, assign the field and add the new one, with no suspension in between. The field is then also only written on main. `ProfileViewModel.saveProfile` has the same shape, so it gets the same fix. Its `loadProfile` currently wraps the dao read inside the main context. I'll launch it on main and do only `profileDao.getProfile()` in an io context.

A test should start two overlapping saves. It should check that nothing throws and that only the latest result's status reaches `saveStatus`.